The app can send usage analytics, but users are never asked whether they agree. Analytics should stay off by default, and on first start the user should see a prompt ("Помогите нам улучшать приложение!") with "Разрешить" and "Нет". Choosing "Нет" keeps analytics off and sends nothing. Choosing "Разрешить" records the consent and turns analytics on. Either answer closes the prompt, and once the user has answered, later starts do not ask again. This matters because analytics must not start without the user's agreement, and the choice must persist.

The settings already hold analyticsEnabled and analyticsConsentGiven, and AppMetricaManager has an enabled state and an initialized flag. The analytics switch in settings already has a handler that stores the answer and starts or stops AppMetricaManager. Nothing asks the user on first start, so an unset answer just sits there. I want a prompt over the app's screens, placed in MainContent next to the log window. After about a second it opens, but only while analyticsEnabled is unset. Both buttons should route through the same handler the settings switch uses, so the prompt and the switch cannot drift apart in what they store or start. Writing the settings directly from the prompt would be simpler, but I would then have to repeat the AppMetricaManager start logic.

The main edge case is a refusal. "Нет" must store analyticsEnabled as false and leave analyticsConsentGiven unset. AppMetricaManager must not be enabled or initialized, because starting it and then turning it off would still send something. A stored false also counts as an answer, so the next start must not ask again. Closing the prompt without pressing either button probably leaves the answer unset, so it would ask again next time. I think that is acceptable, but I am not testing it here.

The test in SettingsTest pins down the full flow. To reset, I copy the stored entity with the analytics answer cleared. The copy mask is an unclear form, and I still need to check that it clears only the intended fields. The test then starts the activity and idles the main looper a little past one second so the prompt's wait passes. With "Нет", it checks the stored values, that AppMetricaManager is neither enabled nor initialized, that the prompt closes, and that a fresh start shows no prompt. After resetting again, "Разрешить" must store both values as true, enable and initialize AppMetricaManager, and close the prompt.